The shape tool panel shows its three toggles (filled, arrow, dashed) through `StreamReader.showToggle`. That helper's name and home do not fit a settings switch, so these rows may not look or behave like the other on/off switches in the app. The panel should draw these toggles with the same shared switch row the settings screen uses, so every switch looks and behaves alike.

In `ShapeToolPanel` each of the three toggles follows one pattern. The code remembers a callback through the composer, caching it with `composer.n0` so it survives recomposition. It then calls `StreamReader.showToggle(label, value, (Function1) callback, composer, 0)`. After that it reads the state again and shows a dependent slider only while the flag is true: opacity for filled, size for arrow, dash length for dashed. `SettingsScreenKt.SwitchRow` takes the same arguments (label, value, callback, composer, 0), so I can swap the call at each of the three sites. I leave the remembered-callback setup and the conditional slider blocks alone.

The one catch is the callback type. `SwitchRow` expects `T2.c_2` instead of `Function1`, so each cast changes. The remembered lambdas must really implement that type, or the cast fails at runtime when the panel opens, and I still need to check that where the callbacks are built. A test should flip each toggle and confirm that its state changes and its slider appears or disappears as before.